The two certificate-check methods in LibP2pTrustManager name their caught exception e0, a name whose purpose is unclear and which breaks with the usual convention. The catch variable should get a plain, conventional name so the error handling reads clearly and consistently across both methods.

Both certificate-check methods wrap their per-certificate loop, which calls checkCertificate and verifyPeerKey, in a catch of Throwable. That block passes the throwable to CodecUtils.onError and rethrows it wrapped in a CertificateException. The caught variable is called e0. The zero suffix suggests there are other exceptions to tell apart, but there are none in scope, so the name only adds noise. I'm renaming it to e in both methods. The handling stays the same: every Throwable is still reported through CodecUtils.onError and then rethrown as a CertificateException with the original as its cause.

I could pull the duplicated catch body into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The name is local to each catch, so nothing outside these blocks refers to it. Because behaviour doesn't change, no new test is needed. Existing tests should still show that a failing certificate surfaces as a CertificateException with its original cause attached.